The mob-effect checks in the yellow soul shoot key handler still wrap every registry lookup of PATIENCE_EFF, JUSTICE_EFF and PEW_COOLDOWN in an explicit cast to MobEffect, even though the registry objects already give that type. This noise makes the procedure harder to read. It is also out of step with the neighbouring procedures being tidied in the same way. I want these lookups to read cleanly and match the rest of the mod, with no change in behaviour. The charging flag, the Pew projectile spawn and the cooldown effect should all work exactly as they do now.

The key handler does two things today. If the entity is a LivingEntity with PATIENCE_EFF, it sets CHARGING to true on the player variables capability and syncs it. If the entity has JUSTICE_EFF but not PEW_COOLDOWN, then on the server side it spawns a PewEntity at eye height minus 0.1, shoots it along the look angle, adds it to the level, and applies a 10-tick PEW_COOLDOWN effect at amplifier 0. Each of the four effect references is written as a cast to MobEffect of the registry object's get() result. That cast appears redundant, because the registry objects probably already hold MobEffect, so the compiler gets nothing from it.

I'm removing the casts in all four places: the two hasEffect calls in the JUSTICE_EFF condition, the PATIENCE_EFF check, and the MobEffectInstance constructor. I'm not adding typed helper methods or changing how the registry is declared. The problem is local and cosmetic, and the other procedures I'm touching (the overlay check, the Lightner's sword, the portal block and particle procedures) get the same plain removal of casts on Block, SimpleParticleType and MobEffect. Staying consistent with them matters more than a larger refactor.

The logic and its ordering stay the same, including the early null return that comes after the mana lookup. Once the casts are gone, the MobEffect import in this file probably has no remaining use and should be checked and dropped. MobEffectInstance is still needed. The project must still compile with the effect registry entries typed as MobEffect. That is the main thing to confirm, since any looser declaration would turn the missing cast into a compile error. A test should pin down that the projectile spawns once, the cooldown blocks a second shot within 10 ticks, and PATIENCE_EFF still sets CHARGING.